The harness's project view does not report enough of the Go plug-in's project setup to check it from a test. I want it to show the suggested Go SDK home with its validity and version, the file nesting rules, the project scopes, the editor banners for a file, the external GOPATH libraries and a settings summary. Any section that fails, for example because the edition does not support the plug-in, should print the error instead of aborting the whole view.

The existing tests drive the harness through `run(...)`, for instance a "settings" command for `GoModuleBuilder`. For the "project" command I need a section for each Go contribution. SDK types list each type with its suggested home and, under it, whether that home is valid and its version. Nesting rules print as child-under-parent pairs such as `*_string.go` under `*.go`. Scopes report whether they contain a given file. Editor banners are collected for the file passed to the command when `--edit` is given. A file under `vendor/github.com/x/y` should get the vendored-library banner with its "Add 'github.com/x/y' to project" action. That path is probably worked out from the segments after `vendor/`.

The tricky part is that the GOPATH library provider and the Go settings configurable can throw `IllegalStateException` with the message "The Go plug-in needs an edition that supports it". I do not want one failing contributor to end the whole view. So each section catches its own exception and prints "failed: " with the exception, and later sections still render. The settings summary stays last and prints its `[Go]` header before the failure. The tests should pin down the exact text of each section, the failure lines, and that the output ends with the settings summary.